The project is moving from the old dueeeke video player library to its successor, published under the xyz.doikki package, and the short-video swipe screen (TikTok2Activity) no longer builds against it. The player classes have moved, and the player view is no longer generic over a player type. The screen should compile and behave as it does now: open at the video index passed in the intent, play as the user swipes, and post comments from the comment dialog. This matters because the library upgrade cannot land while this screen still depends on the old package.

Today the activity imports VodControlView, VideoView, AbstractPlayer and the L logger from the com.dueeeke packages. It declares its player as VideoView<AbstractPlayer>. With the doikki library those classes live under xyz.doikki.videocontroller and xyz.doikki.videoplayer. VideoView there takes no type parameter, so the field becomes a plain VideoView and the AbstractPlayer import goes away. I'll keep the rest of the player usage as it is and only fix what the rename breaks. In a sibling activity the state listener interface now sits on BaseVideoView, so any OnStateChangeListener here probably needs the same qualifier, and I still need to check that.

Two smaller compile points come with the same pass. The start index is read with a string literal for the extra name. I'd rather read it through the KEY_INDEX constant, so the callers that build the intent and this screen cannot drift apart. The comment dialog's listener is now a Kotlin property, so I assign the RemindListener object to it instead of calling setListener. The listener body stays the same. It reads mCurPos when onRemindSure fires, and the dialog is created once and reused, so comments still go to whichever video is on screen.

Other screens that use the player, the preload manager and TikTokController need the same package move. Those are probably part of this upgrade but still need a look. For checking, a test should pin down that launching with an index extra opens that video, that swiping starts playback on the new page, and that a comment sent after swiping is posted against the current video's id.